The recent-entries list screen leaks database cursors. Every time the list refreshes, the old adapter's cursor is dropped without being closed, and an empty query result leaves its cursor open too. Repeated refreshes then pile up open cursors and can trigger resource warnings. Each cursor should be released once it is no longer needed.

In getRecentAdds the code looks up listViewHoras and calls setAdapter(null) to clear the old rows. It then queries for the filtered times. When the cursor has data it builds mAdapter around it. Otherwise it only shows a toast. Clearing the adapter this way drops the previous CursorAdapter's cursor without closing it, and the empty-result branch never closes the cursor it just got. Every refresh can therefore leave one cursor open.

Before nulling the adapter, I'll check getAdapter() for null and call changeCursor(null) on it, cast to CursorAdapter, because changeCursor closes the old cursor and swapCursor does not. The cast assumes this list only ever holds a CursorAdapter, which I should confirm for mAdapter's class. In the else branch I'll close the cursor before the toast logic. The same fix belongs in Activity_InicialClass's list code. A test should run several refreshes, including ones with empty results, and confirm no cursors stay open.